When an HLS episode is cast to a Chromecast, the receiver treats it as a live stream, so seeking and normal on-demand playback controls behave wrongly. Episodes are on-demand video whatever their format, and every cast stream should play as such.

Right now, when the Episode activity builds the MediaInfo for casting, it checks streamModel.mimeType with a case-insensitive comparison against "application/x-mpegURL". On a match it sets STREAM_TYPE_LIVE, and everything else gets STREAM_TYPE_BUFFERED. That is the cause. HLS here is just a delivery format for recorded episodes, not a live broadcast, and flagging it live makes the receiver present it as live. The check also depends on getMimeType producing that exact string, so it is brittle anyway.

I could tweak the MIME comparison or add extra conditions. But nothing the code shows ever distinguishes a real live source, so the right fix is to drop the branch and always set STREAM_TYPE_BUFFERED. Content URL, content type and metadata are still set, with the content type taken from streamModel.mimeType, so the receiver still knows the stream is HLS from the MIME type. A test should assert that an HLS stream and a non-HLS stream both produce a MediaInfo with STREAM_TYPE_BUFFERED.